In the video list, deleting a row leaves the rows below it stale. Tapping a row that moved up, or opening its menu, acts on the wrong video or the wrong index. Renaming also breaks when the chosen name or the old name appears elsewhere in the path, for example "phone" in the storage folder's name. Rows should act on the video they show, and a rename should change only the file name and keep its folder and extension.

In onBindViewHolder the click listeners for myView and moreButton capture the `position` argument passed at bind time. When a row is deleted, the rows after it shift up. They may not be rebound, so their lambdas still index videosList with the old position. That plays or edits the neighbouring video, or goes past the end of the list. I will read viewHolder.adapterPosition inside each listener. I am not relying on a fresh rebind, because notifyItemRemoved usually does not rebind the rows below. If adapterPosition is RecyclerView.NO_POSITION, the holder is detached or pending, and the click should be ignored rather than indexing with -1. showPopupWindow also needs the current index for its later rename or delete.

The rename builds the new path with absolutePath.replace(currentName, name). That replaces every occurrence in the path, so folder names are rewritten too. If the new name is a substring of the folder, the next rename of that file corrupts its path. I will build the path with File(file.parentFile, …) instead. It appends the original extension when one exists and uses the bare name otherwise. The renameTo success check stays. PlaylistVideosAdpt does the same replace and needs the same treatment. Tests should rename twice, first to "phone" and then to "Sea", and expect Sea.mp4 in the folder. They should also delete a row and then check that properties and play act on the row that moved up.